The network interceptor that adds common headers and merges query and JSON body parameters no longer compiles now that the project is moving to OkHttp 4. It still uses the OkHttp 3 accessor style and the static header factory. The goal is for the interceptor to build against OkHttp 4 and keep behaving exactly as it does today. Every request depends on it.

Right now `NetInterceptor` reads the request through the OkHttp 3 Java-style methods: `request.url()`, `request.method()`, `request.body()`, `url.queryParameterNames()` and `contentType().subtype()`. It also builds the replacement header set with `Headers.of(mHeaders)`. OkHttp 4 is written in Kotlin and exposes all of these as properties. It also moves the map-to-headers factory to a Kotlin extension. So these calls are deprecated errors or do not resolve at all, and they break the build once the dependency bump, which probably lives in a Gradle file, goes in.

The fix is mechanical. I switch each accessor to its property form and replace `Headers.of` with `mHeaders.toHeaders()`, importing `Headers.Companion.toHeaders` in place of `Headers`. `contentType()` and `queryParameter(name)` stay as method calls because they are still functions in OkHttp 4. I also want to check that the `RequestBody` usage further down in this file, outside the parts I'm touching, still compiles. Other interceptors or clients in the project probably need the same treatment.

One edge case is that `toHeaders()` rejects null names or values just as `Headers.of` did. The `language` value and the other entries in `mHeaders` should be looked at if any of them can be null. A test should send a GET with query params and a JSON POST through the interceptor. It should then assert that the rebuilt request carries the expected headers, URL and merged body.